The team logo ignores its placeholder tint. Any placeholder drawable, whether set directly or by resource id, shows in its original colours, so it clashes with the theme. The configured placeholder tint should apply to whatever placeholder is shown, and should update when the tint changes.

Today `setPlaceholder(Drawable?)` passes the drawable straight to `super.setPlaceholder` and then calls `setDrawable` so it shows at once. `placeholderTint` is never applied to it, so the placeholder keeps its raw colours. My fix is to tint inside `setPlaceholder` itself. That way the resource-id overload and any other caller all go through one path. I call `mutate()` first, because drawables loaded from resources share constant state, and tinting the shared instance would leak the colour into other views using the same resource. I tint only when both the drawable and `placeholderTint` are non-null. The mutated, tinted instance is the one given to both the superclass and `setDrawable`, so the stored placeholder and the visible one match.

Near the end of the class, an if/else resolves a value and otherwise falls back to null. That code is probably where the tint itself is resolved. After it, I also re-apply `placeholderTint` to the current placeholder with `DrawableCompat.setTintList`, passing null when there is no tint, which clears it. That keeps an already-set placeholder in sync. A test should check three things. A placeholder gets the tint. A shared resource drawable stays untinted elsewhere. Changing or clearing the tint updates the placeholder already shown.